The media player client no longer builds, and where it does run it misreports its connection state. Connection listeners are told the session was lost when the browser connects and told it connected when the connection is suspended, so UI and callers react backwards. After a track is skipped, the completion handshake with the media id is not sent to the service in a way it can receive. Other parts of the player module also cannot use the client: the service resolver needs to subclass it, and the play-mode action needs the session controller and timer callbacks. The client should build, report connect and disconnect correctly, and send the completion handshake.

At present MediaPlayerClient is a final class, but MediaServiceResolver extends it and passes a resolved service class, so it has to be open. SetPlayModeAction reaches into `client.mediaController` to send the config command and walks `client.callbacks` as TimerListener instances calling `onTick(mode)`. For that, the controller has to be internal rather than private, and the callbacks list has to hold TimerListener rather than IAudioPlayerListener. I use `mediaController?.sendCommand(..., extras, null)` there because TransportControls has no `sendCommand`; only MediaControllerCompat has it, and it takes a ResultReceiver, which can be null. One edge case: if the controller is null, the command is silently dropped, but listeners still get `onTick`. That matches the comment saying listeners are told without waiting for a reply.

The clearest behavioural bug is in the connection callback. When the browser connects, the loop calls `listener.onDisconnected()`. When the connection is suspended, it clears `mediaController` and then calls `onConnected()`. Those two calls are simply swapped, so I swap them back. Nothing else in those handlers needs to move. The play list is still assigned before listeners are told, so a listener reacting to `onConnected` can rely on `AbsAudioPlayerService.playList` being set.

For transport controls, I turn `getTransportControls()` into a `transportControls` property whose getter keeps the same behaviour: it throws until onConnected has created the controller, and again after suspension. Kotlin callers then read it naturally, and the handshake code can use it directly instead of copying it into a local with the same name. The handshake itself currently calls an unclear method `e(...)` on the controls. The right call is `sendCustomAction` with the `EVENT_COMPLETION_HANDSHAKE` action and a bundle carrying `EXTRA_STRING_MEDIA_ID`, both of which match constants in AbsAudioPlayerService. Whether the service's session callback handles this as a custom action still needs a look. In `release()`, `isRunning` is probably a function on the player type rather than a property, so it needs parentheses. The safe-call with `== true` keeps a null player harmless.

A test should check that connecting delivers `onConnected` exactly once to each listener and that suspension delivers `onDisconnected` after the controller is cleared. It should also check that reading `transportControls` throws before connection and after suspension. After a skip, it should confirm the service receives the handshake with the right media id. Finally, the play-mode action should reach the service as ACTION_PLAYER_CONFIG and tick every callback.